The unbind bank card screen still points at the old bank-card presenter names, the old presenter implementation class, the old unbind-dialog listener hook, and the legacy image loader. The surrounding bank-card screens (card list, card number entry, card adapter) have already moved to the reorganized bank-card contracts and the shared finance image loader, so this fragment no longer lines up with them. It should build against the same reorganized presenter contract and implementation and load the bank icon through the shared loader. What the user sees, from icon and card details to the unbind dialog and resume refresh, should stay the same.

Right now the fragment keeps its presenter typed as the contract `app.bankcard.contract.UnbindBankCardPresenter`. In `setPresenter`, a null argument falls back to `new UnbindBankCardPresenterImpl(getActivity(), this)`. `initCardInfo` puts the `bank_icon` argument into the icon view's tag and calls `ImageLoader3.load(ivBankIcon)`. `onResume` calls `mPresenter.refreshCardInfo()` when `needRefresh` is set. The unbind dialog path builds an `UnbindNavPresenter` and hands it an `UnbindCardListener` through `setCardListener`.

The neighbouring files follow one pattern. Contracts move into `app.bankcard.contract`, with the list one renamed to `BankCardListPresenterContract`. Implementations drop the `Impl` suffix, so `BankCardListPresenterImpl` becomes `BankCardListPresenter` in `app.bankcard.bind`. `ImageLoader3` is replaced by `FinanceImageLoader` everywhere. This fragment has to follow the same pattern. I could leave a thin shim around `ImageLoader3`, but then two loaders would live side by side in the bank-card screens. The adapter already relies on `FinanceImageLoader.loadImage(view)` reading the URL from the view's tag, which is exactly how the icon here is set up, so I'll switch outright.

The main trap is a name collision. `UnbindBankCardPresenter` now names the implementation in `app.bankcard.bind`, while the contract becomes `UnbindCardPresenter`. The field, the `setPresenter` parameter and the default construction each need the right one. That parameter type also has to match whatever `UnbindBankCardView` declares, so the view interface needs a look too.

The reorganized contract exposes `unbindCard()` where the resume path used to call `refreshCardInfo()`. I'll map it that way, but I still need to read the implementation and confirm that this call only reloads the card info on resume and doesn't fire an actual unbind request. The nav presenter's hook is now `setResultListener`, so the `UnbindCardListener` wiring moves to that.

A test should pin down four things:
- `setPresenter(null)` installs the default implementation, and a non-null presenter is kept as given.
- The icon view carries the `bank_icon` tag before the loader is called.
- `onResume` calls the presenter exactly once when `needRefresh` is true, and not at all otherwise.
- Opening the unbind dialog registers the listener on the nav presenter.